The audio, video and image resource servlets query the media provider for each requested file's path but never close the returned Cursor. Each request therefore leaks a cursor, and under repeated requests this can exhaust resources. Every lookup should release its cursor, including when it fails.

In AudioResourceServlet the code builds a content URI from the requested id, queries the content resolver, moves to the first row and reads the DATA column into path. It never closes the Cursor, so every served request leaves one open. The same pattern appears in VideoResourceServlet and ImageResourceServlet, so I'll fix all three the same way. A try-with-resources block fits here because Cursor is Closeable. It releases the cursor on the normal path and also when getColumnIndexOrThrow or getString throws. A finally block or a manual close would be wordier and easier to get wrong.

I declare path before the block and assign it inside, so the later File construction can still use it. I'm deliberately leaving one thing alone: if the row is missing or query returns null, the code still fails as it did before. A test could check that each servlet still returns the file for a valid id, and that the cursor is closed afterwards.